In C05Impl, setAltrender and setEncodinganalog set their attributes through the same generic setter helper, with the same index-0, short-1 arguments, that setHead and the did element setter use. Other attribute setters on this class, such as id, audience, level, otherlevel and tpattern, instead look the attribute up and add it if it is missing. So the two groups of attribute setters may differ in how they create a missing attribute. altrender and encodinganalog should behave like the other attribute setters. This matters so attribute writes are consistent across the class and across the sibling element types (Dsc, Did, Fileplan, Langmaterial, Container) that have the same setters.

Right now setAltrender and setEncodinganalog in C05Impl each make one call to generatedSetterHelperImpl, passing their QName, index 0 and (short)1. That is the element-oriented helper that setHead and the did setter also use, and the Javadoc above setHead says it serves all four setters. The attribute setters for id, audience, level, otherlevel and tpattern work differently: they take monitor(), call check_orphaned(), look the attribute up with find_attribute_user, create it with add_attribute_user if it is absent, and then call set on it. Because of that split, the attribute setters in this class can differ in how they handle a missing attribute, and they do not all lock and orphan-check the same way.

I'll rewrite both setters to the explicit attribute pattern: synchronize on monitor(), call check_orphaned, find the attribute or add it, cast to XmlAnySimpleType, and call set. The helper could be tuned to fit attributes instead, but that would leave two paths for one job. Copying the form the sibling attribute setters already use keeps the class uniform. The same change is going into DscImpl, DidImpl, FileplanImpl, LangmaterialImpl and ContainerImpl, where label also follows altrender. The Javadoc on setHead has to be cut down so that it only claims head and did share the helper pair.

Tests should cover setting altrender and encodinganalog on a fresh C05 where the attribute is absent: the attribute should be created and hold the value. They should also cover setting it a second time: the existing attribute should be updated, with no duplicate added. A third case is calling either setter on an orphaned object, which should fail the same way setId does.